The timer screen's four states (setup, paused, finished, running) call Compose layout, scroll, spacer, button and string-resource functions directly, passing low-level default masks and "changed" integers. Those call shapes don't match the library the project actually builds against, so this screen can't be reliably compiled or run. Other screens already go through the project's shared Compose call helpers. This one should do the same, with no visible change: same layouts, spacing, scrolling, strings and button colours, and the setup button still enabled only when a duration or rep count is set.

Each branch of the state switch in `ComposeRowCell` builds a column by hand and fills it with direct library calls. The setup branch wraps `SizeKt.fillMaxWidth(Modifier.Companion, 1f)` in a vertical scroll driven by `ScrollKt.rememberScrollState(0, composer, 0, 1)`. Spacing comes from `SpacerKt.Spacer(modifier, composer, 0)`. Titles come from `StringResources_androidKt.stringResource(id, composer, 0)`. The actions are `ButtonKt.Button` and `ButtonKt.OutlinedButton`, each with a long run of nulls and two trailing ints. All of these depend on the exact synthetic parameter list of the linked library, which is where the build breaks.

The project already has a helper layer for this: `ComposeFoundationCallsKt`, `ComposeMaterial3CallsKt` and `ComposeUiCallsKt`. `ReadingStatsContent` moves onto the same helpers, so I'm following that pattern rather than re-deriving the library's parameter lists here.

The mapping is mostly mechanical. Fill-width and fill-size modifiers become the shared `FillMaxWidth` and `FillMaxSize` values. Modifiers are immutable, so reusing one instance is fine, including in the setup branch where `fillWidth` feeds both the scroll column and the button's padding. `rememberScrollState` becomes `rememberScroll(composer)`, and spacers become `spacer(composer, modifier)`. String lookups go through `ComposeUiCallsKt.stringOf(id, composer)`; I should confirm that helper takes exactly those arguments before relying on it. The `spacedString`, `text` and `TimerProgress` calls stay as they are.

The buttons need the most care. The new `filledButton` takes one fewer nullable slot than `Button` did: shape, colors, elevation, border and contentPadding, with no interaction source. `outlinedButton` also drops contentPadding. That means I remove exactly one null from the filled calls and two from the outlined calls. I keep the content lambdas, the 805306416 changed value and the default masks 504, 508 and 492 unchanged. The masks matter because the helpers treat bit 2 as "enabled is defaulted" and fall back to true.

Checking the bits: 504 leaves bit 2 clear, so the setup button still follows `canStart`. 508 and 492 both set bit 2, so the finished button and the paused and running outlined buttons stay enabled even though `false` is passed. The outlined calls carry an explicit error-coloured `ButtonColors`. The helper uses `colors` whenever it is non-null, so that colour survives. The filled buttons pass null colours and get `ButtonDefaults.buttonColors()`. Once the old calls are gone, the imports of `ScrollKt`, `SizeKt`, `SpacerKt`, `ButtonKt` and `StringResources_androidKt` are unused and should be dropped.

A test should render each of the four branches. For setup, it should check that the content scrolls and that the start button is disabled when both reps and minutes are zero and enabled when either is positive. For paused, finished and running, it should check that the button is enabled and that its click invokes the expected callback or view-model action. It should also confirm that the paused and running buttons use the error colour and that the paused and finished titles resolve to their string resources. A snapshot comparison of the spacing (24, 32 and 48 dp gaps) would catch any spacer regression.